The setup and device activities keep their view models, result launchers, dialog tags and a few helpers private. Code outside each class, most likely tests, cannot reach them to drive or check behaviour. These members should be reachable from outside the activities.

In ConnectSetupApActivity, viewModel is a private Koin-injected ConnectSetupApViewModel. settingsLauncher is a private launcher registered in a property initializer, and its callback ignores the result code so that connect() runs whenever the user comes back. From outside the class I cannot get at either one. That means I cannot check that returning from settings triggers connect() on the view model. The sibling activities have the same problem with their view models, launchers, tag strings, and helpers such as showAutoDetectFailure and openBrowser.

I will drop the private modifier and use Kotlin's default visibility rather than internal. This probably keeps things simple in case the callers sit outside the module, though that still needs a look. The change is only about visibility. The launchers stay in property initializers, so they are still registered before the activity starts, and binding and the nested SetupApStrings stay as they are.

I will apply the same change to FirstSetupActivity, ServicePrepareActivity, DeviceSearchActivity and the other activities. A test should pin down that firing settingsLauncher's callback with any result code leads to connect() on the view model.